With developer mode on, `uma config set` accepts any command source that has no player entity attached. So a command block, or a listed developer's command re-run as a non-player entity (such as a bee via execute-as), can change config values. Only the console, or a listed op player, should be able to change config. Everything else should be refused.

Today the check in DeveloperConfig looks at whether source.getEntity() is a ServerPlayer. If it is, the check requires permission level 2 and a listed UUID. If it isn't, the check falls through and returns null once developer mode is on. That branch was meant for the console, but a command block (level 2, no entity) takes it too. So does a stack whose entity has been swapped for a mob. Either one can rewrite the config. I could keep the fall-through and filter command blocks by their source type, but the clean split is simpler. The console has no entity and owner-level permission. So I'll refuse when there is a non-player entity, or when there is no entity and the stack lacks Commands.LEVEL_OWNERS. I'll reuse config_not_listed as the message rather than add a new key.

The test should run the command as a bee created from a listed player's stack. It should also run it from a server stack lowered to permission 2, which stands in for a command block. After both, it should assert that shop.max_amount is still 64, while the existing console path keeps working.